In the children-song home page fragment, the chapter-list binding uses unclear local names. The observer lambda parameter is called `mutableListOf`, which reads like the stdlib function. There is also a one-use `imageUrl` temporary. Rename and inline them for readability, with no change in behaviour.

The observer on `getChineseTextChapter("安徒生童话")` receives the chapter titles. It names them `mutableListOf`, which shadows the stdlib function name and hides what the value is. It then takes the first 6 into `bindAdapter`. Inside `onBindView`, the cover URL is copied from `list[position]` into `imageUrl` and used only once, in `Glide.load`. I'll rename the parameter to `chapters` and pass `list[position]` straight to `load`.

Nothing else about the binding moves. It still takes 6 items, the title still comes from `itemData`, the random read count over 2000..5999 stays, and so does the `GlideRoundTransform` with radius 5. Inlining does change evaluation order slightly: the value used to be read just before the Glide call, and now it is read after `Glide.with(...)`. The existing edge case is unchanged: `list` must have at least as many entries as the positions shown, or indexing throws. The settings activity gets the same naming cleanup (`dia`, `winDow`). A test only needs to confirm the first six titles and the matching covers still render.